The mission detail popup no longer builds against the current game-data, language, inventory and focus APIs. Many of the accessors it calls have been renamed or reshaped in the classes it depends on, and the neighbouring scenes and HUD have already moved over. The popup needs to build again and behave as before: the same per-language nudge of the level-limit text, the same first-mission tutorial hand-off, race counting, map icon, bonus-mission play gating, equip-notice count and controller focus link to the equip button. Until then, the mission flow cannot be shipped.

This scene reaches into a lot of shared state: the current language, the tutorial flag, the player's race counter, the selected bike, the map info key, the weapon bag, quick slots, the backup group and the focus manager. Each of those now has a different public surface, so every call site here has to be moved to its current name without changing what the popup shows or when.

The language checks are the simplest case. Both the constructor and the refresh path read the language as an int and compare it with TH, VI and RU. They must use the same accessor on both sides of each comparison. I'll switch all of them to `getIndex()` together, because mixing `getCode()` and `getIndex()` would compile but pick the wrong branch. The offsets stay the same: TH and RU get 1.5 scaled units added to the centred Y, and VI stays exactly centred.

The tutorial gate appears twice, on dismiss and in the play-enable branch. It moves from `GameData.getInstance().isTutorialDone()` to a static `GameData.isSoundOn()`, with the same negation. The name doesn't obviously read as "tutorial finished", and the HUD now uses `hasUnlockedA()` for what looks like the same gate. So I want to check what this predicate actually returns before relying on it. If it differs, the dismiss path could call `showFirstMissionTutorial()` at the wrong time. The race counter moves to `getCounter().add(1).save2()`. That makes the save explicit, so I need the chain to persist the increment just as `increment()` presumably did. The selected item becomes `getSelectedBike()` in both the help-scene hand-off and the bonus-mission `canPlay` check. The null comparison still decides whether a bonus mission can be played. The map icon key comes from `getMapInfo().getName()`. If no region matches, the previous icon still stays in the frame, so a mismatch in naming would show up as a stale icon rather than a crash.

The notice count needs the most care. The weapon bag now comes from `getInventory()` and the quick slots from `getItemBag()`. The weapon notice requires `hasEmptySlot()` and `hasPaidGunNotEquipped()`. The quick-slot notice requires `hasEmptySlot()` and `countEquippable() > 0`. The backup notice still only counts when no member is assigned: `getSelectedBackup() == null` and `countEmptyBackups() > 0`. The mode stays a count from 0 to 3. Because the gating conditions are being re-expressed and not just renamed, each combination should be checked against the intended meaning.

The focus manager no longer exposes neighbour links on nodes. Instead of `getNode(0).setNeighbor(1, ...)`, the equip button is added to the first group of section 0, and the pending object stays `confirmButton`. This changes how the link is modelled, so I should check that controller navigation from the first node still reaches the equip button.

Tests should cover these points:
- the level-limit Y offset for TH, VI, RU and one other language;
- the dismiss path calling `showFirstMissionTutorial()` only when the gating predicate is false;
- a completed race mission bumping the persisted counter by one;
- bonus missions being blocked with no selected bike;
- the notice mode for each of the three sources on and off.